Sending an image, video or voice message can hang for good. When the request for the upload token fails, or the job has no file path, the send job keeps waiting for an upload result that never comes. The message then sits as "sending" forever and never shows as failed. Even when a job does finish without an uploaded key, its message extra is still built from that missing key. A send that cannot upload should end promptly, its message should show as failed so the user can resend it, and nothing should be sent for it.

In ChatSendJob, onRun asks UserApi for an upload token through a BaseCallback. It then polls the volatile mFillFlag, sleeping 500 ms between checks, until the upload callback sets the flag. Only the upload callback sets it: onUploadFinished sets it on success, on a parse error and on an upload failure alike. The token request itself has no failure handling. If it fails, nothing touches mFillFlag and the loop spins for as long as the job runs. The same happens when mFilePath is null, because onUploadTokenReceived returns early without setting the flag. The message is never marked failed, and the job thread is held.

The fix is to make every exit path end the wait. I override both onFail() and onFail(int, String) on the callback and set mFillFlag after calling super, so the base class still does its own work. I also set the flag in the null-path early return. That is the smallest change that keeps the existing polling design. I could replace the polling with a latch or a timeout instead. But the flag is already the contract the upload callback uses, and a timeout would only hide the missing signal rather than fix it.

Ending the wait is not enough on its own. The job would then finish with mImgResult empty, and getResult would still build an extra for 1002, 1004 or 1003, with an empty or null url. So getResult should return "" when mImgResult is empty. Its own doc comment already says JobService skips that value. After the wait in onRun, an empty mImgResult also means the upload did not produce a key, for whatever reason: token failure, missing file, upload error or a response without "key". In that case I call MessageManager.updateMsgState(mChatId, 2) so the message shows as failed and can be resent. I probably need to check that 2 is the failed state everywhere MessageManager and the chat list read it. I also need to confirm that JobService really does nothing further with an empty result.

One edge case is the parse-error branch in onUploadFinished. It sets the flag without a key, so it now lands on the failed state too, which is what I want. A successful upload keeps mImgResult non-empty and goes through unchanged. Both onFail overloads are overridden because I am not sure which one BaseCallback invokes for a given failure. The doc comments on mFillFlag, getResult and onUploadFinished need updating to say the wait now also ends on a failed token request or a missing file, and that a job without a key yields "".

A test should fake a failing token request and check three things: onRun returns instead of looping, the message state becomes 2, and getResult returns "". A second test with a null mFilePath should show the same result. A third case should confirm that a successful upload still produces the extra and leaves the state alone.